The pen code is full of casts the compiler does not need. Examples are the explicit (double) on every sensor value read during calibration, casts on elements fetched from typed maps, and casts on views returned by findViewById. The IDE and lint flag each one, so the warnings drown out the ones that matter, and the extra noise makes the sensor-reading code harder to scan. I want these redundant casts gone across the affected files. Calibration, stream decoding and graphing must keep behaving exactly as they do now, for both the 2.7.0-and-later and the older firmware paths.

In the calibration callback, the code picks a key set by firmware version. When Version.compare of firmwareRevision against "2.7.0" is at least zero, it reads from outputList using PenDataEnum_SF20 keys. Otherwise it uses the older PenDataEnum keys, and motion comes from WX rather than MOTION. Each of the seven reads looks up the element, casts it to DigipenDataElement, calls getValue(), and then casts the result to double before storing it in magnX, magnY, magnZ, gyrox, gyroy, gyroz or penMoving.

That last cast is what the tooling complains about. Elsewhere, getValue() has doubleValue() called on it, so it probably returns a boxed Double. Assigning that to a double field already unboxes it, so (double) adds nothing. I'll drop it on all fourteen reads and keep the DigipenDataElement cast. outputList.get still appears to need that cast here, because its value type is probably not declared as DigipenDataElement. I'll check the declaration, but I won't widen the cleanup into retyping the map in this class.

I'm deliberately not restructuring the branch, even though it's tempting. The two arms differ only in enum type and the motion key, so a helper taking the key would shorten them. But the goal is to remove warnings without changing behaviour. Folding the arms together would mix a refactor into a mechanical cleanup and make review harder. The comment above the branch explains why the key sets must not be mixed, and that intent stays clearest with two explicit arms.

On edge cases, unboxing through assignment behaves the same as unboxing through a cast. If getValue() returns null, both forms throw NullPointerException at the same point. A missing key in outputList still gives null from get, and that still fails on the getValue() call. The version comparison and the choice of WX versus MOTION are untouched. If magnX or any of the others turn out not to be double, for example a Double field, the assignment still compiles without a cast. I'll confirm the field types anyway.

The same sweep touches other files. In the stream decoder, the Iterator and enum casts on maskList and desList go away because those collections are generic. So does the (double) on intArray[idx0] passed to setValue, which probably takes a double, so a widening conversion happens implicitly. I should check setValue's parameter type there, because an int cannot autobox to Double. In the graph activity, the GraphView cast on findViewById is unnecessary with the generic signature. The finalElement copy can go too, as long as element is effectively final where the lambda captures it. I need to check that element is not reassigned before the runOnUiThread call.

For verification, a compile with no new warnings is the main check. A test should feed a known outputList for a firmware revision at or above 2.7.0 and one below it, and assert that the seven fields get the same values as before. It should also pin that penMoving reads MOTION on the newer path and WX on the older one. A stream-decoding test should confirm each mask entry still receives the matching intArray value in order.